The popup menu handler for a connected bridge (auto-connect on/off, disconnect) no longer fits the rest of the app. It gets the fragment's activity through an unclearly named accessor and type, builds its error log through a helper the codebase is moving away from, and creates the shared BridgeManager with a context accessor and constructor shape that don't match the other menu listeners. It should use the standard AndroidX activity type and the app's current context and message helpers, while behaving exactly as it does today.

Today the handler reads the activity through `fragment.p()` into a variable typed `o.k.a.e`. Both names are unclear; what is wanted is the AndroidX `FragmentActivity` from `getActivity()`. That activity is used only for `ViewExtensions.performStandardHaptic`, and the null check has to stay so haptics are skipped when the fragment is detached. After that it takes `fragment.viewModel`. With no view model, no item does anything, but the click still counts as handled. With a view model, it dispatches on the item id. The disconnect branch lazily creates `BridgeManager.instance` through `SetLightApplication.getAppContext()` and a two-argument constructor that takes a trailing null. Unknown ids, including a null item, are logged with a message built by `StringBuilders.newStringBuilder`.

I'm updating this file to match the sibling listeners. The available-connection listener and the device context menu listener are moving to `FragmentActivity`, the device context menu listener is moving to `new BridgeManager(SetLightApplication.getContext())`, and the available-connection listener builds its message through the `app.text` helper. Keeping one shape for the shared-manager bootstrap across all listeners matters because whichever listener runs first decides how the singleton is built. The view model read now needs an explicit cast to `ConnectionsViewModel`. The fragment's field is probably declared with a broader type, so I cast there and leave the fragment's declaration alone. That declaration still needs a look.

Behaviour must not move. Haptics fire only with an activity attached. A missing view model short-circuits. The manager is created and stored only when `BridgeManager.instance` is null. The log text stays "Error, available connection context menu triggered with invalid menu item id: ", followed by the id or null. A test should pin each of these down: no haptic call when `getActivity()` is null, exactly one shared manager after repeated disconnects from an empty state, and the logged prefix for a null item and for an unknown id.